Several Robolectric screen tests each carry their own copy of a loop that idles the main looper and sleeps until an asynchronous result arrives, or until a timeout passes. The copies have drifted: some are inline, some are private helpers, and one has a different bound and sleep interval. I want one shared way to wait so all these tests behave the same and stay easy to read.

Right now TeamDirectoryActivityTest computes a 20_000 ms deadline and loops while no ShadowAlertDialog exists, idling the main looper and sleeping 20 ms each pass. TeamProfileActivityTest, PlanScreensTest and ConfirmPaymentActivityTest repeat that inline, and PlanSelectionActivityTest repeats it inline while waiting for its list to hold four items. PaymentMethodsActivityTest wraps it in a private waitFor. MyProfileScreensTest instead counts 400 passes of 50 ms, sleeping before it idles. Each test also declares InterruptedException, and most import Looper only for this loop.

I'll put one static helper in the test sources under prilatia.net.optixapp. It takes a BooleanSupplier, idles once before the first check so work that is already queued settles without a sleep, then sleeps 20 ms and idles until the condition holds or 20 seconds pass. On interrupt it restores the flag and returns. It deliberately doesn't throw on timeout; each caller's own assertion reports the failure, as happens today. In this file the Looper import goes. The shadowOf import stays, because it is still needed to read the started activity. Each test's existing assertions after the wait remain the check that the dialog appeared.